The pause and start overrides in the custom video view cast the play/pause listener into a local variable named `temp`. That name says nothing about what the object is, so the progress-update and button-fade logic is harder to follow than it needs to be. Please rename that local to say it is the share activity. Behaviour must stay exactly as it is now.

In both `pause()` and `start()`, when `playPauseListener` is set, the code casts it to `vidzyShareActivity` and stores it in a local called `temp`. In pause it cancels `progressRunnable` on the activity's `handler` if both are non-null, then fades `pauseButton` in over 500 ms with fillAfter and attaches a `ButtonShowListener`. In start it calls `scheduleProgressUpdate()`, then fades the button out the same way with a `ButtonFadeListener`. The name `temp` hides what the object is. Renaming it to `activity` matches the cast type and makes lines like `activity.new ButtonShowListener()` read naturally. This is part of a wider tidy-up alongside other small readability edits.

It is purely a rename. The null check, the cast, the order of calls, the animation values, and the point where each listener is attached all stay the same. That includes attaching the listener after `startAnimation`, which I am deliberately not touching here. I could remove the cast by widening the listener's declared type, but that changes the API and is out of scope. No other file references this local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. A check that pause cancels progress callbacks and start reschedules them would pin this down.